The lucky spin tests build LuckyActivity directly. To do that they fake an analytics "source" and start the content server by hand. As a result they never go through the real way a user reaches the spin, which is the lucky button on the main screen, so a broken entry path would go unnoticed. The tests should open the spin the same way a user does, starting from the main screen. The existing spin and reward checks should keep holding.

Today LuckyActivityTest's setUp starts CoinsTestEnv and ContentServer. Its open() helper puts "home" into Analytics as the source, builds LuckyActivity with Robolectric, sets it up and idles. This skips the navigation a user actually follows, and the test has to recreate by hand what that navigation would provide. I want open() to get the main screen from CoinsTestEnv, click mainLuckyBtn, take the LuckyActivity that this launches and idle. CoinsTestEnv is being reworked alongside so that it brings up MainActivity and can hand back whichever activity was opened. Its imports now include ContentServer, so that start probably moves into the shared environment, and the Analytics, Robolectric and ContentServer imports can go from this test.

There is one edge case. The main screen offers the continuous check-in dialog when a check-in is due, and that dialog would get in the way of the spin tests. So setUp writes last_continuous_check_in_time as the current time, meaning no check-in is due yet, presumably. CoinsCenterTest makes the same change and opens its screen through the main toolbar's menu_get_coins item. ContinuousCheckInDialogTest now relies on the main screen showing that dialog. The tests should still show that the spin states and the spin_page_reward ad listener behave as they did before, and that the screen is reachable from the lucky button.